The hostname-verifier pieces in the HTTP helper classes have names that don't match what they do. The public factory is called createInsecureHostnameVerifier, and the fields holding its result are DO_HOST_VERIFY in one class and DO_NOT_VERIFY in the other. Yet the sibling class documents that the verifier delegates to the platform default. Anyone reading or calling this code gets the wrong idea of how https hosts are checked. I want the names to describe the behaviour accurately and to be consistent across both classes. A few sloppy local names in the same code should be tidied as well. Behaviour should not change.

Today, when a request URL is https, this class opens an HttpsURLConnection and sets its hostname verifier from the static field DO_HOST_VERIFY. It does this both in the fetch path and in the file-download path. That field is filled by the public factory createInsecureHostnameVerifier, which returns an anonymous HostnameVerifier. The sibling class does the same with a field called DO_NOT_VERIFY. Its factory comment says it uses the system default verifier and delegates to the platform's default, so hosts are checked as a plain HttpsURLConnection would check them. The names in both classes say the opposite of that comment, and the two field names disagree with each other.

I am going to rename the factory to createDefaultHostnameVerifier and the field to HOSTNAME_VERIFIER in both classes. That makes them match and describes what the sibling's comment says the verifier does. I am renaming rather than changing the verifier body, because this is meant to be a naming fix with no change in behaviour. This file's verify body stays exactly as it is. I still need to read it, alongside VERIFY_HOST_NAME_ARRAY, to confirm that "default" fits here as well as it does in the sibling. If it does not, the name would mislead in a new way.

The factory is public static, so renaming it breaks any caller outside these two classes. I need to search the project for createInsecureHostnameVerifier and update every use. External consumers, if there are any, will probably need a note. Both call sites that set the verifier in this file have to use the new field name.

While I'm here, I'll tidy some small things that don't affect behaviour. In the AsyncTask, the varargs parameter is named strings even though it carries a map and ints, so I'm renaming it to args. The unpacking order of indices 0 through 5 must stay the same as the order passed when the task is executed. I'll also return the fetch result directly instead of going through a temporary variable. In the download method, responsecode becomes responseCode. The sibling class gets similar local renames, and its comment stops pointing at a hard-coded line number.

Tests should pin down a few things. The factory under its new name returns a non-null verifier. An https connection opened by fetch or by the download method carries that same verifier instance. The async path still passes method, url, params, headers, and both timeouts through to fetch in order. A download that gets HTTP_OK still writes the file.